The back-press callback for the jodi_bulk screen extends an unclearly named base class, androidx.activity.t_2, and calls the single-letter methods a(), b(false) and b().c(). That makes it hard to read and maintain. It should use the standard AndroidX back-handling API names so its intent is obvious, and the same goes for the sibling screens' callbacks.

Right now JodiBulkBackCallback subclasses t_2 and overrides a(). If overlayPanel is open it closes it. Otherwise it calls b(false) and then activity.b().c(). From context, these are plainly the OnBackPressedCallback contract: a() is handleOnBackPressed, b(false) is setEnabled(false), and b().c() is getOnBackPressedDispatcher().onBackPressed(). The terse names hide that, and the sibling callbacks carry comments just to explain it. I'll switch to the real class and method names instead of wrapping or aliasing the short ones, because the behaviour maps one-to-one and nothing else is gained by keeping them.

The order matters. The callback has to disable itself before forwarding, or the dispatcher routes the press straight back into it and it loops. The same rename applies across the other screen callbacks, including CrossingJodi, SpDpTp, halfsangam, AllinOne and betting. The remaining references to t_2 probably still need a search. A test should check that the first back press with the panel open only closes it, and that the next one disables the callback and lets the activity finish.